The prompt chip and camera handling in the scan state observer depend on each ScanState's position in the enum rather than on the state itself. Adding, removing or reordering enum constants silently routes states to the wrong branch. It should be tied to named states, so that each state keeps its chip text and camera behaviour no matter how the enum is arranged.

Right now the observer switches on scanState.ordinal() with cases 1, 2, 3, 5 and 6. A comment claims these follow declaration order, and another warns that reordering changes which branch a state takes. DETECTING shows "point at a barcode" and starts the camera. DETECTED hides the chip and stops the camera. CONFIRMING shows "move camera closer" and starts the camera. SEARCHING shows "searching" and stops the camera. SEARCHED hides the chip and stops the camera. Everything else falls to the default, which hides the chip and leaves the camera alone. That includes ordinals 0 and 4, whichever states those are. The mapping only holds as long as nobody edits the enum.

I'm switching directly on the enum and naming the five constants, so each state maps to its branch by identity. Keeping a lookup by ordinal would keep the same fragility. The behaviour of every branch stays the same, and unlisted states still use the default. The reordering warning goes away and the default comment stays. I still need to check that the enum constants at ordinals 1, 2, 3, 5 and 6 really are these names, so that no behaviour moves. A test should feed each ScanState through the observer and check chip visibility, text and camera start or stop. Ideally it also covers a reordered or extended enum.